QuestionnaireActivity does not build against the libraries the app actually uses. It refers to types and calls with short, unclear names: its view binding, Kotlin lazy and function types, the lazy factory, and two fragment-manager methods. None of these resolve against AndroidX or the Kotlin standard library. It also points at a questionnaire fragment class and a view-model package that are not where it expects them. Because of this, the questionnaire tests cannot start the activity and only create the view model directly. I want the activity to compile against the real APIs, with its behaviour unchanged, so the host tests can launch it for real.

The activity holds three lazily built pieces. The view model is created through ag.a_2.f(1, provider). The progress dialog and the first-time dialog are each created through ag.a_2.g(factory), and all three are typed as f_2 or k_2. In the view-binding callback it registers a back-stack listener with getSupportFragmentManager().b(...). The listener's action, FragmentSyncAction, reads the top back-stack entry's name and looks up a fragment with fragmentManager.C(name). If that fragment is not the questionnaire screen, including when the stack is empty and the name is null, it calls finishAffinity. The intent is clear from the comments, but the identifiers carrying it are odd names. Their meaning is unclear, and they do not match anything in androidx.fragment or kotlin.

The cause is just unresolved references, so the fix is to name the real APIs the comments already describe. For the view model, Lazy fields are built with LazyKt.lazy. I read the leading 1 in the old call as a thread-safety mode and state LazyThreadSafetyMode.SYNCHRONIZED explicitly, so getViewModel and onBackPressed keep sharing one instance. The two dialogs use the single-argument LazyKt.lazy. That keeps the "nothing exists until the first Loading or Ready state" behaviour the comments promise. The function and lambda types come from kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and Intrinsics comes from kotlin.jvm.internal. Lambda is generic there, so each local factory class gets its type argument. ViewBinding comes from androidx.viewbinding. The two fragment-manager calls become addOnBackStackChangedListener and findFragmentByTag. The comment stating that the back-stack name doubles as the fragment tag is exactly why a tag lookup is right and an id lookup is not.

The alternative the code hints at is to write my own small helpers named like the old ones, so the call sites stay put. I don't want that. It would keep names nobody can read and would duplicate what Kotlin's lazy already does. The back-stack listener is the one place where I do need something of my own. I'm adding a BackStackChangeListener in the listeners package that implements FragmentManager.OnBackStackChangedListener and invokes a Function0<Unit>. FragmentSyncAction is still created once, so the same instance is the one registered.

The fragment type becomes QuestionnaireView in the questionnaire package, and the view-model imports move to app.questionnaire.viewmodel. I still need to check that QuestionnaireView really is the Fragment subclass pushed onto the back stack. If it isn't, the instanceof check fails every time and the activity closes itself immediately. I'll keep the field name questionnaireFragment so other code touching it does not shift. FirstTimeDialogView's imports need the same Kotlin fixes, and FirstTimeBinding needs a real ViewBinding with inflate over dialog_first_time. Other callers of the old names probably exist and still need a look.

For edge cases, an empty back stack must still finish the affinity, as must a top entry whose tag finds nothing or finds a different fragment. The dialogs must not be built eagerly in the constructor. The view model must stay a single instance under the synchronized mode.

The tests should stop pulling QuestionnaireViewModel out of Koin. Instead they should build QuestionnaireActivity through Robolectric's buildActivity(...).setup(). On a fresh account they should assert that the first route is showQuestionnaireHomeowner. With every answer submitted and onboarding completed, they should assert that the all-set route comes next. I'll do the server setup inside runBlocking and create the host after it returns. That way the activity is set up outside the blocking coroutine, which is probably what Robolectric's main looper needs.